Several UI and core tests each carry their own copy of the code that builds the shared media store from the source tree's UI packs, and only when it is not built yet. The copies drift: some check the keys field directly, others go through reflection. Tests should share one setup so the media store is built the same way everywhere and changes happen in one place.

In ChoiceUITest the static setup checks MediaStore.keys for null and then calls MediaStore.createMediaStore with a new KeyBindings, the "src/main/" root, the "aol" pack, null, and "tool.share". BuddyCoreTest, ChatLoopback, AdCoreTest, LoginUITest, MainToolTest and PopupCoreTest repeat that call, but they test keys through a reflected Field with setAccessible. Since ChoiceUITest reads keys directly, the field can probably be read from the uiutil package, so the reflection is not needed. I am moving the guard and the call into a small fixture class in uiutil with a static load() that builds the store at most once per VM. Each test then calls that method.

Edge cases: the store has to be built only once even when many test classes run in the same VM, and the null guard on keys handles that, as it does now. In ChoiceUITest the MouseEvent preload has to stay before the store is built. The KeyBindings import goes away wherever the only use was this setup. Tests that still build KeyBindings for Oscar.config keep the import. The existing tests should still pass, since the arguments do not change.